ZJUpdateManager builds several diagnostic strings in the download and install paths that are never logged or used. They are leftover clutter that makes the update flow harder to read. They should go, and the update and install behavior must stay exactly as it is.

In the download path of ZJUpdateManager, a local `message` is assembled from apkUrl and apkFilePath right before the File is created. In installApk, `message` is set to the install path and later reassigned to the package name inside the SDK ≥ N branch. None of these values feeds a log call, a listener or a return value. They are dead stores, probably left behind when logging calls were stripped. Rather than wiring them up to ZJLog, I'm dropping them, since nobody relies on that output and adding logging would be a behavior change.

The edge to watch is that removing the declaration kills the later reassignment too. Both have to go together or the code won't compile. Everything else stays untouched: the file deletion, the existence check with the listener callback, and the FileProvider flags. The same cleanup probably applies to similar unused strings in VersionCheckTask, ZJSensorManager, ZJFileManager and ZJLogJni. A build check and a quick install smoke test are enough.